The FAQ module bodies and screens refer to this module list's companion and its qualifiers by names the list does not provide. They expect the companion under a particular declared type and read qualifiers such as the view holder, view state, router, image loader and adapter ones under their own names. As a result they do not resolve against the list. These names need to be available and need to resolve to the very qualifiers the list already defines, so that every lookup still reaches the existing definitions.

Today the companion object FaqModuleListCompanion exposes one @JvmField qualifier per binding. Each is built with named() from the class name plus the field's own name string, for example activityNavigationReducer, contactViewBinder, fragmentNavigationRouter, imageFetcher and topicViewStateReducer. The companion implements no type. The consumers declare the companion as a nested type of this list and read fields like viewHolderQualifier, FEEDBACK_VIEW_STATE_MAPPER or TOPIC_VIEW_HOLDER, none of which exist. Some of those consumers are probably Java, reading the fields as statics.

I could rename the existing fields, but their names feed the named() strings, so renaming would change the qualifiers themselves. I could also build new qualifiers for the consumer names, but the doc comment warns that fields given the same string end up built from identical arguments, and new strings would not match what is bound. So I am adding @JvmField aliases that point at the existing instances, with no new named() calls. I am also adding a nested interface Companion that the companion implements, plus a companion field holding this, so the declared type and the field the bodies read both line up. The name Companion is free because the companion object has its own name.

Several aliases deliberately share a target. fragmentRouterQualifier, RESULT_HANDLER and feedbackQualifier all point at fragmentNavigationRouter. feedbackModule and FEEDBACK_VIEW_HOLDER both point at feedbackViewBinderReducer. topicModule and TOPIC_VIEW_HOLDER both point at topicViewBinder. Each pairing still needs a check against what its consumer actually resolves. A test should check that every alias is the same instance as its target, that the companion field is the companion object itself and an instance of Companion, and that a Koin lookup through an alias finds the definition bound under the original qualifier.